In the profile screen, the local variable that holds a profile's minimum karma requirement is named `lira`. The name does not say what the value is, which makes the karma-gating logic harder to read. It should be renamed so the meaning is clear, and behaviour should stay exactly the same.

When a logged-in user views someone else's profile, the code reads `profile.getMinKarma()` into an int called `lira`. It passes that value to `KUtilsKt.hasMinRating` to get `hasMinKarma`. Later it splices the same value into the requirement message, between `getString(R.string.giver)` and the postfix, before showing `karmaRequirementText`. The name `lira` has no clear link to karma, so a reader has to trace back to the getter to learn what it means. I'll rename it `minKarma`, which matches the getter and fits with `hasMinKarma` beside it.

The variable is local to this block, so the rename only touches its declaration and its two uses: the `hasMinRating` call and the `karmaResult` string. Nothing outside the block depends on it, and no type or logic changes. The message text and the `hasMinKarma` result stay identical. A test only needs to confirm that the requirement text still shows the profile's minimum karma value in the same position.